The secondary-screens tests cover the about, legal, what's-new and feedback screens, but nothing checks the system menu's Jacquard tag list. That screen should open on the tags the app already knows about, including the connected one, and offer a row to add another tag. Without a test, a regression that empties this list or drops the add row would go unnoticed.

SecondaryScreensTest already drives screens through Robolectric. It builds each activity, idles the main looper and asserts on visible text or, as the feedback test does, on the intent it starts. The system menu has no such coverage. I want a test that signs a user in with gear through SignedInUserGear.setUp, using its own preferences name so it stays apart from the other tests. It then marks that gear active with PreferencesStore.setActiveGearSerialNumber, so the tag list has a connected tag to show. I start SystemMenuActivity with an explicit intent whose "action" extra is "system_menu_jacquard_tag", which routes straight to the tag list. Going through the menu rows and clicking would tie the test to menu layout it does not care about.

The list probably loads asynchronously, so I idle the main looper before asserting, the same way the other tests here do. The checks go through assertShown on the decor view. One looks for "TAG-1", which I expect is the name the SignedInUserGear fixture gives the connected tag; that needs confirming. The other looks for the add-tag row, read from the string resource tag_list_add_tag rather than a literal, so a wording change doesn't break the test. The only other edit to this file is importing SystemMenuActivity.